The pay-cost button on a parking card passes the wrong card index. It uses the card's list position minus one, so the right fee opens only when exactly one other card precedes it. With no card before it, it sends -1. It should send the card's place among parking cards, so paying opens that card's fee.

Right now, when the adapter binds a ParkingCardInfo row, it sets payCostButton's tag to lastPosition - 1, where lastPosition is just the row position. onPayCostClick receives that tag, and its doc says it is one less than the real position. That only works if exactly one non-parking card, probably a lock card, sits ahead of the parking cards. An owner whose first card is a parking card gets -1. An owner with several cards before it gets an index that is off by more. A fixed offset can't be right, because the number of other cards varies by user.

Instead, I count how many items before this position are ParkingCardInfo, by walking getItem(k) for k below position. That count is the card's place among the parking cards, whatever else is mixed in. The loop is linear per bind, which is fine for short card lists. I also update the onPayCostClick doc to match. A test should take an owner with no lock card ahead, check that the button's tag is 0, click it, and expect PayCostActivity with a "position" extra of 0.